The recharge screen can get stuck on its loading view. This happens when a successful reply has no items, when the reply is missing expected fields, or when it cannot be parsed. In those cases the screen should show its empty view, and a malformed reply should also show the user an error toast.

In RechargeActivity's response handler, a success path calls adapter.setItems(list) only when the nested checks pass, and the "items" branch is one of them. If an outer or inner condition fails, nothing happens, so contentWidget keeps whatever state it had, probably the loading view. The catch block only prints the stack trace. A JSON error thrown partway through therefore leaves the screen spinning with no message.

I'll add else branches to both nested conditions that call contentWidget.showEmpty(). In the catch I'll toast errorMsg with APUtil.toast and then show the empty view. This matches the other list screens being fixed alongside this one. Unlike the paged fragments, there is no adapter.getCount() guard here, because this screen loads a single list. I should check that errorMsg is in scope in the callback. A test should pin down three cases: a successful reply without items shows the empty view, a reply missing the outer key shows the empty view, and unparseable JSON shows both the toast and the empty view.